Theme checks compare ThemeManager.getTheme against bare integers like 1 and 2, and comments have to explain that 2 means dark. This is fragile and easy to misread. The splash screen and settings should state theme values by name, with behaviour unchanged.

In SplashScreenActivity, setupUIColors decides isDarkTheme by testing whether ThemeManager.getTheme(baseContext) equals 2, and a comment has to say that 2 is dark. SettingsFragment does the same in getDarkThemeEnabled and in handleThemePreferenceClick. That toggle flips between 1 and 2, passes the result to userPreferencesManager.setTheme, and derives darkThemeEnabled from it. A typo in any of these literals would compile and quietly pick the wrong colours. I'm replacing the numbers with named ThemeState values, DARK and LIGHT, and importing ThemeState in both files.

I'm not reworking getTheme itself or the preference store here. What I still need to check is that getTheme's return type compares cleanly against ThemeState.DARK. I also need to check that setTheme accepts what the toggle now passes. If they are still plain ints, ThemeState has to expose int constants. Otherwise those signatures must change as well, because the values already stored should keep meaning what they mean now. The old "value 2" comments become redundant and could be reworded.

A test should pin down a few things. A stored dark preference should still report dark in both places. Toggling from dark should store light, and toggling from light should store dark. darkThemeEnabled should end up matching the newly stored theme.